In the view-binding class for ActivityGidForEditOrShow, the private fields that keep a reference to each clickable view (the cancel button, the OK button and btn1 through btn3) are named with a leading "view" prefix, for example viewButtonCancel and viewBtn1. Elsewhere we prefer the element name first and the kind last, so these read awkwardly beside the target fields they mirror. Please rename these private references to follow that convention. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and unbind still clears them all.

The binding class holds a target reference and five private View fields: viewButtonCancel, viewBottonOk, viewBtn1, viewBtn2 and viewBtn3. In the constructor each of the five clickable views is looked up with Utils.findRequiredView and cast into the matching target field. The raw view is then stored in the private field and given a DebouncingOnClickListener that calls through to the target. In unbind, each private field has its listener set to null and is then nulled itself. The comments say why: the anonymous listeners capture the target, and the extra references let unbind remove those listeners even after the target's fields have been cleared.

Nothing is broken functionally. The need is naming. A prefix of "view" before the element name makes viewBottonOk read as if "view" were part of the element, and it sits badly beside target.bottonOk. Putting the element name first and "View" last, as in bottonOkView and btn1View, makes plain that the field is the stored view for that element. It also sorts alongside the target field it mirrors.

I'll do a plain rename in three places: the field declarations, the assignment just after each castView, and the two statements per field in unbind. That is five declarations, five assignments and ten statements in unbind. I am keeping the odd "botton" spelling as it is. It matches the resource id R.id.botton_ok and the target field bottonOk, and changing it would reach into the layout and the activity, which this task does not ask for. I am also leaving CancelTextView and the other target fields alone. They belong to the activity class, and only the private fields inside this binding class are in scope.

One alternative would be to drop the private fields and unbind through the target's fields instead. The existing comment rules that out: the target's fields may already be null by the time the listeners are removed, so the separate references have to stay. Only their names change, and their types, order and lifetimes do not.

The risk in a rename like this is a mismatch: one assignment left on the old name, or an unbind line that clears a different field than the one it nulls. Since these are private fields in one class, any missed reference to an old name will fail to compile, so the compiler catches most slips. What it will not catch is a swap, such as btn2View receiving the btn3 view. That is why I am pairing each new name with the same findRequiredView call it followed before. No other source file should reference these private fields. If this class is produced by an annotation processor, though, the next build could regenerate it and overwrite the edit, and that still needs a look.

As for tests, a check that binds the activity, clicks each of the five views and confirms onViewClicked fires once per click would pin down that wiring is unchanged. A second check would call unbind and confirm the target fields are null. It would then confirm that each of the five views no longer holds a click listener, since that is the cleanup these fields exist for.